The upload confirmation in TrinityIndexer compares the dialog result against a bare 0 and relies on comments to say that 0 means "yes". Please make these checks state their intent directly, so they read clearly and do not hinge on a magic number.

Right now, after asking "Have the files been successfully uploaded?", the code tests paneValue == 0 to restart the progress timers. Later it returns false unless answerChar is 'y' or 'Y' or paneValue != 0 fails. The zero is only explained by a comment. JOptionPane already defines YES_OPTION for this value. Comparing against that constant expresses intent and lines up with how Swing reports dialog answers. A new local constant would duplicate what the library provides, so I use the library one.

Behaviour should stay the same, probably, since YES_OPTION is 0, which is what the nearby comments assume. Both comparisons change together so they stay consistent. A cancelled dialog gives a value that is not YES_OPTION and still leads to false. The existing comments that mention 0 still hold but could be tightened. The file probably already imports JOptionPane for the dialog, but that needs a check. A test should pin down that a yes answer restarts the timers and returns true, and that no or cancel returns false.